The notification helper, like several other version checks in the codebase, compares the SDK level against the bare number 23. A bare number hides which Android release is meant and is easy to misread. The check should name the release it targets while keeping the same behaviour.

In NotificationHelper, the PendingIntent flag comes from comparing Build.VERSION.SDK_INT with the literal 23. Below that level it uses FLAG_ONE_SHOT alone. At 23 and above it adds FLAG_IMMUTABLE. The comment already explains that FLAG_IMMUTABLE only exists from API 23, but the literal leaves the reader to know that 23 is Marshmallow. The same pattern shows up in ToastUtils, PPermissions, PName and FullScreenBugFix. I'm replacing the literals across all of them with the named Build.VERSION_CODES constants so the code reads one way everywhere.

Build.VERSION_CODES.M equals 23, so the strict less-than comparison and the chosen flags don't change. Only readability improves. I'm not switching to a helper method or a suppression annotation, because the constant alone states the intent. No test needs to change. A check can confirm FLAG_IMMUTABLE is still present on devices running 23 or higher and absent below it.